The generated-style provider classes for schema discovery, such as the one that supplies a TransportCommand, are written against two types with unclear names: a provider interface called a_2 and a helper called b_2 whose b method guards the module's return value. A reader can't tell what contract these classes implement or what the guard does. This should read as an ordinary Dagger factory: the standard javax.inject provider contract and Dagger's own null check, with the same error text. The classes should behave exactly as they do now, and every type that shares these signatures has to move along with them.

Right now the TransportCommand provider implements a_2<TransportCommand> and stores four a_2-typed sources: the schema selector, the schema repository, the resource reader and the retry policy factory. Its get() hands these to a static provide, which calls get() on each source in parameter order. It then passes the results to provideChecked, and that method calls module.provideSchemaDiscoverer. The return value is wrapped in b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() builds a new TransportCommand.

The trouble is readability. It is not clear what a_2 and b_2 are. From how they are used, a_2 looks like a one-method provider with get(), and b_2.b looks like a not-null check that takes an error message. These are probably just javax.inject.Provider and dagger.internal.Preconditions.checkNotNull under other names. That is my inference from the shape of the calls and from the message text, and I should confirm it before I rely on it. Anyone reading these classes now has to rebuild that mapping in their head every time. Using the real types makes the classes look like the Dagger factories they plainly are.

I could keep a_2 and b_2 as thin aliases and only add doc comments. That would leave two vocabularies side by side, and the shared signatures would still name a type nobody recognises. I'd rather import javax.inject.Provider and dagger.internal.Preconditions directly and retype the field, constructor, create and provide parameters to Provider<...>. The provideChecked signature already takes plain values, so it only changes at the checkNotNull call. The call order of the four get() calls stays the same, as do the non-caching behaviour and the exact error message. The existing comments about parameter order and fresh construction still hold after the swap.

This can't be done one file at a time. The component class keeps fields typed as a_2<...> for context, executors, the resource reader, the schema selector, the retry policy factory and more, and it passes those fields into factories like this one. If only this file changes, the component won't compile against it. So the sibling providers need the same treatment: the schema source provider, the transfer source provider, the storage provider and the others. The component's field types need it too. One field there holds a_2 of an unclear type, c.c.b.b.a.v, which serves as the async executor. It probably corresponds to Guava's ListeningExecutorService, and I need to check that against how it is used before I name it that way. I also need to check that the dagger runtime and javax.inject are on the classpath, and then remove any leftover references to a_2 and b_2 before I delete those types.

For edge cases, the main risk is that b_2.b differs from checkNotNull in some small way. It might return something other than its argument, throw a different exception type, or accept null. I'll read it before replacing it. If the module returns null, the expected result is a NullPointerException carrying the same message. If any source's get() throws, the exception should still surface from provide before the module is called, just as it does now.

Tests should check several things. First, each get() calls the module once and returns a new instance, with no caching. Second, the four sources are read in the stated order, selector, repository, reader, then retry policy. Third, a null from provideSchemaDiscoverer raises a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method". Similar small tests on the schema source and transfer source providers would confirm that the whole group still wires up through the component.